The privacy room invite dialog still uses the old app utility and event-logging calls. It converts its 267dp width with the display-metrics getter function, and it sends its impression, click and debug events through the old logging call on ActionEvent builders. The shared utility now exposes display metrics as the `appDisplayMetrics` property, and event builders are now sent with `report`, so this dialog should switch to both to stay in step with the rest of the codebase. The dialog's size, its dismissal behaviour and the events it logs must stay exactly as they are.

Right now the dialog sets its config width by converting 267dp with TypedValue.applyDimension and the metrics from getAppDisplayMetrics(), then adds 0.5f before toInt() so the value rounds rather than truncates. The height is WRAP_CONTENT. When the views bind, it logs an impression with mspm "26.P154.S000.M180.K0000.24091". The answer and reject branches each send a click event and a "xhw_debug" sys-debug event, and all of these go through ActionEvent's doLog { } block.

The reason for the change is outside this dialog. The shared utils package is moving from a getter function to the appDisplayMetrics property, and the event builders are moving from doLog to report. Other callers, such as MatchConnectingOrderDialog, PickerHeaderAdapter, MineProfileItemViewHolder and the mic pools, are moving the same way. I could keep a local shim here that maps the old names onto the new ones, but every other caller switches directly. A one-off alias would only hide the rename and leave this file different from the rest, so I will swap the import and the call sites in place.

The dp arithmetic does not change. It uses the same applyDimension unit and value and the same +0.5f rounding, so only where the metrics come from is different. I still need to confirm that report takes the same receiver block as doLog, so that mspm assignments and put("log", ...) compile and mean the same thing. The event IDs and the debug strings 同意 and 拒绝 stay untouched. The click logs inside the listener should still fire whether or not an activity is present, as the comment says. Every remaining caller of the old names across modules needs the same treatment, including the one that reaches the getter through UiKt, or the build will break.

A test should check that at a fixed density the width matches the rounded conversion; the comment's example is 267 × 2.625 giving 701. It should also check that the impression, click and debug events still go out with their exact mspm values, and that a tap outside the dialog still does not close it.